Our navigation screens, ConversationScreen among them, implement an opaque interface `d4.c_2` and override a method called `a`. Nobody reading the code can tell what these screens are for. They should declare Cicerone's androidx FragmentScreen contract with its readable method name, and keep building the same fragments.

Right now ConversationScreen is a data class holding inmateId and an optional messageId. It implements `c_2` from package `d4`, and its override `a(factory)` returns ChatFragment.newInstance(inmateId, messageId), passing a null messageId straight through. It is unclear what `c_2` and `a` stand for, and every screen object repeats the same pattern. I'll switch the supertype to com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override to createFragment, leaving the body untouched. Wrapping or aliasing `c_2` would keep the unclear name alive, so I'd rather not do that.

The change can't stay in this one file. Every screen has to move together: TimeChooseScreen, MediaChooserScreen, HelpScreen2, the many object screens, and probably more besides. Any call site that invokes `a` directly or type-checks against `c_2` still needs a look. A test should confirm that createFragment returns a ChatFragment carrying the given inmateId and a null messageId. It should also confirm that data-class equality still depends on both fields.